Several comments in the YouTube feed loader name callbacks and methods that do not match what the code actually calls. Failure paths are described as going through onLoadStarted when the failure callback is onLoadFailed. The type 31 note points at the wrong method, and the RefreshTask note names the wrong result handler. Anyone tracing how a failed or cached page reaches the UI is sent to the wrong place. The comments should name the real methods. Code behaviour must not change.

The Javadoc on CacheReadTask says that when there is no cache entry, or no page can be built, the youtube_ files are cleared and callback.onLoadStarted is called. PageLoadTask's Javadoc and the inline note where a response carrying "error" sets feed.failed say the same thing. These are the failure paths, and the callback that receives them is onLoadFailed. With "started" in the comments, a reader would expect a progress notice, not a failure. Two more notes are wrong. The type 31 comment says fetchFeedForQuery has no branch for comment replies, but the method that lacks that branch is parseCachedFeed. The note before constructing RefreshTask says pageCallback hands the details result to onCacheResult, and the handler it goes to is onDetailsResult.

I am only correcting the comments. I am not renaming any method to fit them, because the method names are what callers and the other loader already use. The fix is to make the documentation follow the code. The type 31 branch still sets cacheKey to null, and the comment's claim that replies are never cached stays true. Only the method it names changes.

The same stale name probably appears in other comments: the YouTubeFeedLoader callback wrapper, PlaylistListAdapter and CarouselAdapter all mention onLoadStarted. They need the same wording so the failure path is described the same way everywhere. Nothing executable changes, so there is no behaviour for a test to pin down. A search for onLoadStarted, fetchFeedForQuery and onCacheResult in comments afterwards should confirm no stale references remain.